When percentiles are requested for a panel that compares test runs, the panel's window can arrive as elapsed time from the run's start. The client sends it either alone as "HH:mm:ss" (web dashboard) or after the run's date as "MM/dd/yy HH:mm:ss" (compare of runs without partitions). The percentile processor only understands absolute milliseconds, so it treats these windows as "whole run". The slab counts then cover every sample instead of only the chosen minutes. The processor should honour elapsed windows so that compared runs report percentiles for the period the user picked.

Today `toMillis` returns the value as a long when the string is numeric. For anything else, including null, "NA" and every formatted time, it returns -1, and `getSamples` reads -1 as an open bound. So a window like "01/01/24 00:01:00" to "01/01/24 00:02:00" quietly becomes the whole run. That means no error, just wrong slab counts. The fix is to recognise the elapsed part and turn it into an epoch timestamp, because the samples' time stamps are in epoch milliseconds.

I keep the numeric path first and unchanged. Otherwise I take the text after the last space, which strips the optional "MM/dd/yy " prefix, and accept it only if it looks like digits separated by colons with an optional fractional part. "NA" and empty strings fail that check and stay -1. I do not parse the date prefix as an absolute date. The client pairs the run's date with an elapsed time rather than a wall-clock time, so the date is only decoration.

To anchor the elapsed time I need the run's start. I use `panel.getTestStartTimeStamp()` when it is positive. Otherwise I fall back to `new GraphNames(testRun).getTestRunStartDateTime()`, converted with `ExecutionDateTime.convertFormattedDateToMilliscond` in "MM/dd/yy HH:mm:ss" format and this machine's zone. That zone choice is probably fine only while the server and the run share a zone, so I should note it. If the start cannot be resolved (negative), I return -1, falling back to the whole run rather than a bogus window. Because `toMillis` now needs the panel and the test run number, both call sites pass `dto.getTestRunNumber()`. The `PanelDataInfo` doc should also mention elapsed times. A test on a shipped run should pin down that a one-minute window yields only that minute's packets in the slab counts, not the whole run's.